MatchSequence, like many other classes, routes its null-parameter check through the project's own util.Checks helper rather than the standard Kotlin runtime intrinsics. The goal is to drop reliance on that bespoke helper. Behavior must stay the same: a null input is still rejected, and matcher stays unchecked.

Right now the MatchSequence constructor calls Checks.checkNotNullParameter(input, "input") and then stores input, startIndex, endIndex and the matcher. The comment says only input must be non-null and matcher is not checked. I want the same guarantee to come from kotlin.jvm.internal.Intrinsics.checkNotNullParameter, which the Kotlin runtime already provides and which the class's kotlin.sequences and kotlin.jvm.functions imports suggest is already on the classpath. The parameter name string stays "input". The matcher keeps no check, and I won't add one because the comment says it is not checked.

This is part of a sweep. Other classes also use Checks for requireNotNull, checkParameterNotNull, areEqual and launch. Those have to move to Intrinsics or BuildersKt too before util.Checks can go, and I'll still need to look for any remaining callers. A test should confirm that passing null input still throws with "input" in the message, and that a null matcher is still accepted at construction.